The learning updates screen in this fragment is unreliable. Content can belong to the wrong screen after recreation because shared state lives at class level. The list is changed off the main thread while the RecyclerView may be reading it. A null list of trending courses from the server crashes the screen. The wrong row is animated away when the loading row is removed. Paging can stop working for good, or never learns how many peer updates exist. I want the list to load, refresh and page without crashing and with correct row updates.

Today the fragment keeps `context`, `activity` and `application` in static fields. `newInstance` and `onAttach` overwrite them, so every instance shares whatever was attached last, and a destroyed activity can stay referenced after recreation. These should be instance fields. `newInstance` can set them on the new fragment, and `onAttach` should set all three, not only `context`. After a recreate the system calls `onAttach` but not `newInstance`, so relying on `newInstance` alone would leave `activity` and `application` null.

The bigger problem is threading. `LoadLocalTask` clears and refills `items` inside its background work. `mergeUpdates`, which runs from `MergeUpdatesTask.mergeInBackground`, also clears and appends to `items`. The adapter reads that same list on the main thread, so a layout pass can land in the middle of a mutation. Adding locks would be the heavier fix. I'd rather keep all database reads and writes in the background, hold the result on the task, and touch `items` only in `onLoaded` or `onMerged`, just before `refreshAdapter`. For `LoadLocalTask` I store the merged list in a field. It stays null if a read throws, which keeps the existing promise that a failed read leaves the previous items in place. For `MergeUpdatesTask` I keep the `LearningUpdates` input and rebuild the list from it in `onMerged`. When `hasMore` is false that means recommended, then trending, then the peer listing; otherwise only the peer listing is appended. The javadoc on `mergeUpdates` needs to say the list is now updated by the task.

Null handling. `mergeUpdates` loops over `getTrendingCourses()` without a check, so a null trending list throws. I default it to an empty list there and guard for null again in `onMerged`. The visibility check in the response callback is also wrong. If `list` is null but `recommendedCourses` is not, the `||` passes, and when `recommendedCourses` is empty and `peerCount` is 0, `list.size()` throws. The check should be true if any of the three sources has content, with each null checked before its size is read. I'm assuming the peer listing itself is non-null, as the current code already does. That still needs a look.

Paging. The scroll listener sets `canLoadMore = false` before it checks `offset < totalCount` and `adapter != null`. When either check fails, loading is off permanently and nothing turns it back on. I'll move the reset inside the branch that actually adds the loading placeholder. Also, `totalCount` is never updated from the response, so I'll set it from the peer updates total (`peerCount`) as each response comes in. I should confirm that peer updates are what `offset` pages over. The trending and recommended lists are not paged.

`removeLoadingItem` removes index `pos - 1` but calls `notifyItemRemoved(pos)`. That index is one past the removed row, which gives the wrong animation or an inconsistency exception. It should pass `pos - 1`.

Tests should pin down several cases. A response with null trending courses but non-empty recommended courses must show the list without crashing. A first page must replace the items in recommended, trending, peer order, and a later page must only append peers. After the loading row is removed, the adapter must be notified at the last index. When `offset` has reached `totalCount`, a scroll to the end must not disable loading. A recreated fragment must have a non-null `application` after `onAttach`. And when a local read throws, the existing items must stay in place.